The launcher's UI-thread runnables have names that say nothing about what they do, and they sit in packages that don't match what they are. The grid setup lives under androidx.activity, the dialog builder under androidx.emoji2.text, and the links-list setup under z. Because of that, LauncherSetupTask needs a special import to work around name shadowing. These classes should have descriptive names and live in the launcher package so the setup code is easy to read.

Right now LauncherSetupTask posts three runnables with runOnUiThread. The first is androidx.activity.e_2(3, gridView), which sets the grid's adapter and column count. The second is androidx.emoji2.text.g_2(...), which builds the long-press dialog into the shared Ref holder. The third is g_2(1, context, this), which sets up the links list. That last one needs an explicit import of z.g_2, because inside the apply block the list view's z shadows the package name. The two g_2 classes share a name and are told apart only by package, so it is easy to confuse them. The names hide what each one does.

I'll move all three into the launcher package and rename them UiUpdateRunnable, CreateDialogRunnable and LinksListRunnable. Keeping them in launcher lets me drop the z.g_2 import. It also removes their now-redundant imports of launcher.AppList and launcher.LinkStore. I'm keeping the mode and target constructor parameters so behaviour stays the same. The other caller, WaitForLoadTask, also posts e_2(4, activity) and needs the new name too. The classes keep their current run() logic. A build that compiles, plus a smoke test where the grid, the long-press dialog and the links list still appear, should be enough to confirm it.